ItemAnalytics.logItemEvent does not build. It calls coroutine helpers through imports that cannot be resolved, and it refers to a generated lambda class. Item events should still be sent to Firebase analytics on the IO dispatcher and in the background, just as before, but only through the standard kotlinx.coroutines API, so that the advert module compiles.

Today logItemEvent checks that itemId and itemName are non-null. It then hands an AnalyticsKt$firebaseAnalytics$1 instance to KotlinIntrinsics.launch, with a scope built from CoroutineDispatchers.io, null as the context and a trailing flag of 3. None of the coroutines.* or intrinsics.* packages behind those names seem to resolve, and the meaning of the 3 is unclear. The fix is to call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The body is a lambda that delegates to AnalyticsKt.firebaseAnalytics with the scope, itemId, itemName and continuation.

I'm keeping it fire-and-forget. The existing comment already says the call returns before the event is recorded, so callers must not expect the event to be logged synchronously. I'm not using runBlocking, because that would block UI callers. The AdvertAnalytics and Logger launch sites are being moved to the same form, and AnalyticsKt.firebaseAnalytics probably needs a look to confirm it has that suspend signature. A test should check that logItemEvent returns immediately and that firebaseAnalytics then receives the same itemId and itemName.